The products list page does not line up with the rest of the list pages. It gets resource ids, strings and dimensions through a separate holder class instead of the module's generated resources. Its query modifier is typed with a one-letter type whose meaning is unclear. Its overrides carry misleading names: the method that binds a row view is named as a long-click handler, and the "not favorites only" check is called isEmpty2. The products page should use the same resource access, the standard reactive function type and the same clearly named list-page contract as its sibling pages, so it compiles and reads like them.

Right now ProductsListPageItem reads its option id, the empty-favorites string and the card padding dimension through AppResources.Ids, AppResources.Strings and AppResources.DimenIds. buildQueryModifier returns a g<RealmQuery<Product>, RealmQuery<Product>> imported from io.a.c. It is unclear what that type is, apart from being a function from query to query. Two overrides have names that hide what they do. onItemLongClick only calls rowHandler.bind(view, object), so it is really the view-binding hook. isEmpty2 returns !favoritesOnly, which is really "this list can be searched".

The trademarks, stand bindings and routing destination pages are moving the same way. Each switches to the core module's R and overrides bindView and isSearchable. So the ListPageItem base contract is probably being renamed with them, and this page has to follow or it stops compiling. I'll use R.id.option, R.string.empty_list_product_favorites and R.dimen.detail_section_card_horizontal_padding, all imported from de.elmenex.messeapp.core.R. I'll also use io.reactivex.functions.Function for the modifier. I'm not adding an adapter or keeping the old names as aliases. The base class defines these hooks, and two parallel names would leave it unclear which one the list engine calls.

Behaviour should not change. bindView still delegates to rowHandler.bind. isSearchable still returns !favoritesOnly. getQuery still returns the favorites empty-text only when favoritesOnly is set. getPadding still pads only the left side. The lambda in buildQueryModifier keeps its body, and its favorites branch and chained in() filters stay as they are. Wherever the modifier is consumed, the caller still needs a look to confirm it expects an RxJava Function and not the old type. I also need to check whether this page has any other override, such as a size method, that the base rename touches.

A test should check a few things. The favorites-only page reports not searchable and returns the product-favorites empty string from getQuery. A normal page reports searchable. bindView fills a row through the row handler. getSelectedIds contains R.id.option. The left padding equals the card horizontal padding dimension.